The data-binding implementation for the fuel lock fragment identifies its variables (fuelGrade, expiryDate, fuelPrice) by hardcoded integer ids, both in setVariable and in its property-change notifications. These numbers break silently whenever the generated variable-id table is renumbered, leaving bindings unset or notifications misrouted. The class should refer to its variables through the project's generated variable ids so it stays correct as that table changes.

Right now FragmentFuelLockBindingImpl checks 16, 15 and 17 in setVariable to route to setFuelGrade, setExpiryDate and setFuelPrice. Each setter ORs its dirty flag (0x1L, 0x2L, 0x4L) into mDirtyFlags and then calls notifyPropertyChanged with the same literal. Those literals only work while they happen to match the generated BR constants. If any binding variable is added or renamed, the table shifts. setVariable then returns false for the real id, and the notifications fire for the wrong property. Nothing fails at compile time. I'll import au.com.jalreto.BR and use BR.fuelGrade, BR.expiryDate and BR.fuelPrice in both places. That keeps the id that is accepted and the id that is notified tied to one named source.

I prefer this to keeping the numbers and adding comments claiming they match, the approach some sibling bindings took. A comment cannot stay in sync with a renumbered table. The same replacement is needed in the other binding impls that hardcode ids, such as the fuel price, settings, MCO and selfie bindings. In files that lack the BR import, the import has to be added too. The casts, the dirty-flag values and the requestRebind calls stay unchanged. A test should call setVariable with each BR id and assert that it returns true and sets the field. It should also check that an unrelated id returns false, and that each setter notifies its own BR id.